When a song in one of my playlists is removed from that playlist, it also disappears from every other playlist that contains it. Removal should affect only the playlist being viewed. Also, after the playlist's contents change, tapping a song can play from an outdated queue, so the wrong track starts. Playback should always follow the list on screen.

The playlist screen builds a SongAdapter or an OfflineSongsAdapter. The offline one calls database.removeFromPlaylist with only the song's station id, so the delete is not tied to any one playlist. The SongAdapter probably has the same gap and needs the same check. I'll hand each adapter the playlist's title, which is what this screen already uses as its id, through a setter and not a new constructor parameter. That keeps the other callers as they are. removeFromPlaylist has to take the playlist id as well, so the DbHelper query changes too.

On playback, onIndexChanged rebuilds AppConfig.songs only when queueSource differs. If you add or remove songs and then tap a song in the same playlist, the old queue stays and the index points at the wrong song. Comparing AppConfig.songs with the current list fixes that. The downloads screens have the same check and get the same fix. A test should cover a song shared by two playlists: tapping it plays the right track, adding a second song and resuming shows both, and removing the shared song from one playlist leaves the other song in place.